EbmlVarintReader does not build. It imports the data-source exception classes under names like AssetDataSource$AssetDataSourceException, which Java cannot resolve, and it refers to ExtractorInput without a usable import. When the first byte of a varint carries no length marker, readVarint also calls TypedAdapter.reportError and then returns 0. Callers cannot tell that 0 apart from a real value. The class should compile against media3, and a malformed varint should fail loudly, so that extraction stops instead of going on with a bogus length.

Right now readVarint names its checked exceptions with a dollar sign, as in HttpDataSource$HttpDataSourceException. Those names are not legal Java references to nested classes, even though FileDataSource.FileDataSourceException and UdpDataSource.UdpDataSourceException in the same clause already use the dot form. I'll import the outer classes AssetDataSource, ContentDataSource, HttpDataSource and RawResourceDataSource and name the nested exceptions with dots, so the throws clause is consistent. I'll also qualify the parameter as androidx.media3.extractor.ExtractorInput so it resolves to the media3 type. Callers see no behaviour change from any of this.

The real change in behaviour is the case where varintLength is -1, meaning a first byte with no marker bit. The code currently routes this through TypedAdapter.reportError and returns 0L, and lengthKnown stays false. The sibling changes in CroppedImage and HeadersBuilder replace the same kind of TypedAdapter helpers with direct throws, so I'll do the same here with IllegalStateException and keep the message "No valid varint length mask found". I choose an unchecked exception because it needs no new entry in the throws clause. lengthKnown still stays false, because the throw comes before it is set. Callers that used to check for the 0 return probably need a look, since they will now get an exception.

A test should feed a zero first byte and expect IllegalStateException with that message. It should also confirm that lengthKnown is still false afterwards. A second case should check that a well-formed varint still decodes exactly as before, both with and without the length mask removed.